The e-paper pager adapter extends a base class named only `j` from androidx.fragment.app, and similar adapters elsewhere do the same. Readers can't tell what the base class is. The adapters should extend the library's standard, readable fragment pager base type, so the code can be understood and built against the published androidx library without changing how pages behave.

Today `EpaperPagerAdapter` in `EpaperFragment2` extends `j`, imported from androidx.fragment.app. The name is unclear, and it probably only resolves against a particular build of the fragment library. The adapter keeps a prebuilt `ArrayList<Fragment>` where position 0 is the layout page and position 1 is the list page, so it expects to hand back fragments it already owns. That fits `FragmentPagerAdapter`, which keeps page fragments around. `FragmentStatePagerAdapter` would tear fragments down and restore state, which conflicts with holding the list. I also keep the plain single-argument constructor rather than opting into a behavior flag, because a flag could change when page fragments get resumed.

The same substitution has to happen in `EpaperFragment`, `HistoryEpaperActivity`, `HistoryEpaperActivityNew` and `HomePoliticalTabFragment`. `HistoryEpaperActivityNew` also takes an `androidx.fragment.app.g` in its constructor, which becomes `FragmentManager`. Other files may need the same treatment and still need a look. A test should pin down that the pager still shows the layout page at 0 and the list page at 1, and that switching pages returns the same fragment instances.